The camera controller interface has changed. Setting the UI callback and setting the autofocus config are now separate operations, and recording can now be cancelled. The legacy camera controller no longer satisfies the interface and needs to build and behave sensibly again on devices that use the old camera path.

Right now LegacyCameraController has an empty setAutoFocusCallback that takes a CameraUiCallback. The CameraController2 interface now splits this into two methods. setUiCallback takes the CameraUiCallback, and setAutoFocusCallback takes a camera.model.CameraSettings config. The interface also adds cancelRecording. Until the legacy class matches those signatures, it probably will not compile. I rename the existing empty method to setUiCallback and add a setAutoFocusCallback that takes the config. That method stays empty, because focus on the legacy camera already runs through autoFocus and AutoFocusListener and it takes no camera config.

For cancelRecording, an empty body is enough. The legacy camera never records, since isRecording is always false, and stopRecording is already a no-op. I leave comments saying why both new methods are empty. A test should check that calling either method on a legacy controller does not throw and changes no state. In particular, isRecording should stay false after cancelRecording.